The media-tap handler in the release-news screen doesn't build. It calls a video-player helper and image-viewer members that don't resolve: two unreadable viewer property and method names, and a helper name that differs from the one the other screens use. Make it compile so video playback and the image viewer work again.

In ReleaseNewsActivity_V2_MediaItemClick, tapping a video item calls ActivityHelper.openVideoPlayer with model.realPath.orEmpty(). Tapping an image opens the viewer, and its callback calls updateSrcView and an unreadable method on popupView, passing an unreadable property. These names are unclear and probably don't exist on the current popup view class, and openVideoPlayer doesn't match the helper the sibling activities call. I'll switch the video call to ActivityHelper.openPlayer. In the callback I'll pass popupView.position and call addOrUpdateSnapshot(). ReleaseNewsActivity is being moved to these same names and FeedbackActivity to the same viewer names, so all three screens stay consistent.

Behaviour should otherwise stay the same. A null realPath still becomes an empty string. The thumbnail is still looked up by child index in rvMedia. That lookup can misfire once the list scrolls, but I'm not changing it here. I still need to check openPlayer's signature against ActivityHelper. A test should pin down that tapping a video item reaches openPlayer with the empty-string fallback, and that paging the viewer updates the source view for the current page.